When the connection drops, the main screen keeps showing stale state. The circle, mode buttons and menu only change once the banner appears, well after the drop. Each reported disconnect also starts another parallel polling chain of connection checks. Those checks go on running after the screen is released, and the menu keeps listening to home-state changes. A lost connection should show at once, with one check loop, and everything should stop cleanly on release.

At present setConnected(false) only calls scheduleConnectionCheck, and the user sees the loss only when that check confirms it. The rest of the UI lags behind. scheduleConnectionCheck creates a new Handler on Looper.myLooper() on every call and posts connectionCheckTask. Repeated false calls therefore stack polling chains, and the code also depends on whatever thread calls it having a Looper. release() removes this controller's listener but not menuAdapter's, and it never cancels pending checks. The screen and adapter probably leak through HomeState's listener list.

I'll keep one final Handler bound to the main looper. Before each post I'll call removeCallbacks(connectionCheckTask), so a new request replaces the pending check rather than doubling it. In release() I'll remove the callbacks and also unregister menuAdapter. On disconnect I'll fire onEvent(Event.NO_CONNECTION) right away, so the circle, mode buttons and menu react now and the banner still waits for the check. A test should call setConnected(false) several times and assert that only one check is queued, and that after release() none remains. It should also check that NO_CONNECTION reaches the UI at once.